On the phone-OTP login screen and the OTP verification screen, the code that arrives by SMS is never filled in for the user. Google Play services can pick up the SMS and offer a one-tap consent prompt, but our screens never show that prompt, so users always have to switch apps and type the six digits by hand. The prompt should appear once the SMS arrives, and after the user allows it the code should fill the digit boxes. We also want an automated test that covers the full login-with-OTP flow.

Both OTP activities already refer to SmsRetriever, and onActivityResult already reads the reply that comes back under request code 200. Nothing in either activity ever launches an activity with that code, though, so that branch is never reached. The missing piece is a listener for SmsRetriever.SMS_RETRIEVED_ACTION. When it fires with a SUCCESS status, it should take the consent intent from EXTRA_CONSENT_INTENT and start it with startActivityForResult under code 200. I'll add a BroadcastReceiver field to each activity, register it in onStart and unregister it in onStop. A manifest receiver won't do, because the consent screen has to be started for a result from the visible activity. Tying the receiver to onStart and onStop also keeps it from firing once the screen is in the background.

I'll register with SmsRetriever.SEND_PERMISSION so that only a sender holding that permission can deliver the broadcast. The broadcast comes from another process, and on TIRAMISU and later a runtime receiver must declare RECEIVER_EXPORTED, so I'll check the version and use the five-argument overload there and the four-argument one below it. Two cases should simply be ignored: a broadcast with no extras, and a status other than SUCCESS, such as a timeout. OtpPhoneLoginActivity and OTPVerificationNewActivity both need the same change.

The test drives the real login-with-OTP path. It creates an account, taps loginWithOtp, enters the number, requests the OTP and opens OtpPhoneLoginActivity. It then clears the started activities and sends the retriever broadcast with the permission. Dynamic receivers are dispatched through the main looper, so the test has to idle the looper before checking that the next activity started for result used request code 200. Next it returns RESULT_OK with EXTRA_SMS_MESSAGE set to the backend's last message to that number. Finally it asserts that inputCode11 holds the first digit and inputCode61 the sixth, which shows the whole code was parsed and spread across the boxes. The other activity's flow probably deserves a similar test.